List and grid images in the app sometimes show the wrong picture. Two thumbnail URLs that end in the same file name share a single cached file under Hgive_ListView, so one item can show another item's image. Separately, when a row is recycled and the adapter has already put a different picture on it, a slow background download can finish later and overwrite that picture. Each item should show its own image, and a late download should never replace a newer picture.

Right now AsynImageLoader shows the placeholder, records the wanted URL for the ImageView in wantedUrls, and downloads on the executor. It names the cache file only by the last URL segment. On the UI thread it sets the bitmap whenever the view still wants that URL. The adapters build the same file-name-only path to look for a cached copy first. So …/a/1.png and …/b/1.png collide on disk. I'll key the file on url.hashCode() plus "_" plus the last segment. That keeps the file name readable and still tells colliding URLs apart. Using the hash alone would lose the extension and make the files harder to recognise. The key has to be exactly the same in every adapter that reads the cache: the home grid, new trade list, merchant list, news lists, gallery and map depot grid. Otherwise they never find the files the loader writes. Files already cached under the old names simply get downloaded again. Hash collisions are possible but unlikely.

For the overwrite problem, checking the URL is not enough. An adapter can reuse a row, find a local file and call setImageBitmap directly without touching wantedUrls. I'll capture the drawable that setImageResource leaves on the view and only apply the downloaded bitmap if it is still that same object. While editing the adapters I'll also set a placeholder when decode returns null, so a recycled row does not keep its old image. Tests should cover two URLs with the same file name that cache separately, and a stale download that does not overwrite an image the adapter set later.